The customer management screen's activity uses names that no longer match what its fields and methods do, which makes the reward progress code hard to follow. `pendingCount` holds the scale maximum taken from the last reward rule, and `rewardIndex` holds a pixels-per-unit factor. The two query objects are named as if each did the other's job. `initCustomerApi` fetches reward information, and `loadCustomers` submits a reward exchange. I want these names to say what the code actually does, with no change in behaviour, so the next person editing the progress bar or exchange flow is not misled.

Today the activity keeps a `StoreMemberQuery` in `rewardPageApi` and uses it to page through store members. It keeps a `RewardQuery` in `customerService` and uses it both for `fetchShowmanshipReward` and for `fetchRewards`. `initCustomerApi` builds that `RewardQuery` and requests the showmanship reward info. `loadCustomers` shows a "获取中..." dialog and calls `fetchRewards` with the store id, which is held in a variable called `s`. It is reached from the click listener when the rewards tab is selected. The callback code then writes the last rule's calibration into `pendingCount`, divides the usable screen width by it into `rewardIndex`, and multiplies calibrations by `rewardIndex` to place the markers. The names point the wrong way almost everywhere: nothing is pending, and nothing is indexed.

I'm doing a pure rename. `pendingCount` becomes `maxCalibration` and `rewardIndex` becomes `pixelsPerUnit`. `rewardPageApi` becomes `memberQuery` and `customerService` becomes `rewardQuery`. `initCustomerApi` becomes `loadRewardInfo`, `loadCustomers` becomes `exchangeRewards`, and `s` becomes `storeId`. I could instead leave the names and add comments, since some comments already explain the scale maximum. But comments drift, and the identifiers appear in a dozen places in the callbacks, where a wrong name misleads at every use. Renaming fixes each of those spots at once.

Several of these fields and methods are public or package-visible, so the other classes in the package must follow. `ShowmanshipRewardCallback` reads and writes the scale maximum and the pixel factor throughout its marker layout. Its explanatory comments mention those names too and should be updated to match. `ExchangeRequestCallback` multiplies `currentIndex` by the pixel factor, and `CustomerExchangeClickListener` calls the exchange method. I still need to search the project for any other reference to the old public names, `pendingCount` in particular.

I'm deliberately not changing any logic: the division, the conditional update when rules exist, the marker margins and the dialog handling all stay as they are. A test should pin down that behaviour is identical. For example, a 1020-pixel usable width with a scale maximum of 100 should still give 10 pixels per unit. Tapping with the rewards tab selected should still issue exactly one `fetchRewards` call with the stored merchant id, and tapping with any other tab should issue none. Beyond that, the project compiling cleanly is the main check that no reference was missed.